The helper class has misleading and redundant surface. The doc on showDelayedScheme says it delays handling a scheme, but it really shows the interstitial ad for a placement id. Two pass-through share and clipboard methods only add noise. The API should read truthfully and stay small.

Right now the javadoc of showDelayedScheme only says it delays handling a scheme. The real contract sits in an inline comment in the method body: callers pass an interstitial placement id, and the work runs 350 ms later using MainActivity.mainContext as it is at that moment. I am moving that explanation into the javadoc so the IDE shows it where the method is called. I am not renaming the method or its schemeUrl parameter, because that would touch every caller for a doc-only fix. Behaviour stays exactly the same.

sharePendingImage only forwards to claimShareReward, and handleClipboardContent only forwards to handleSchemeUrl. I am deleting both wrappers. Every call site across the project still needs a look and has to be pointed at the target method directly. Any reflective or string-based use would also break, so I will search for the names as strings too. The build is the main check that nothing still calls the wrappers. A test could pin that showDelayedScheme reads mainContext when it runs, not when it is called.